The crop-image activity's Dagger module names its view model provider provideMineViewModel and its factory provider mineViewModelProvider, a "Mine" naming that seems copied from another screen and has nothing to do with cropping. The names should describe what each method supplies, and match the other activity modules, so the modules read consistently.

Right now CropImageActivityModule has two unscoped @Provides methods. provideMineViewModel builds a new CropImageViewModel, and mineViewModelProvider takes that view model as its mineViewModel parameter and wraps it in a ViewModelProviderFactory. Where the "Mine" prefix comes from is unclear, but it says nothing useful here. The same wording shows up in the other activity modules I'm touching (Main, Music, Splash, Language, Project, Setting, CutVideo, VideoMaker, MergeVideo, ArrangeImage), so I'm renaming them all together to provideViewModel and provideViewModelFactory and changing the parameter to viewModel.

Dagger binds by return type, not by method name. So the renames should not change the graph, as long as nothing calls these methods by name, and I still need to check the rest of the project for that. The KDoc names the provider method, so I'll update it to match. The behaviour stays the same: both methods are still unscoped, and every factory request still wraps a fresh view model. A build plus a launch of the crop screen should confirm the injection still resolves.